In the adult results screen, some local variable names in the background task are unclear or misleading. The downloaded page HTML is held in a variable called `oldEndCode`, and the server-picker dialog builder is called `buildera`. These names make the scraping and dialog code harder to read and maintain. The names should describe what the variables hold, and behaviour should not change at all.

In the background task, the page is fetched with Jsoup. The result of `request.get().html()` goes into a local named `oldEndCode`, and the `setVideoUrlHigh('...')` pattern is then matched against it. That name says nothing about the content and suggests some code snippet rather than the whole page. I'll call it `pageSource`. It is used in only one other place, the `pattern.matcher(...)` call. Further down, the server dialog is built with an `AlertDialog.Builder` named `buildera`. The trailing "a" has no clear meaning, so it becomes plain `builder`, which covers its `setView` call and the later `create()` that assigns `dialog`.

I'm only renaming locals. I'm not refactoring the regex loop or the dialog setup. The "last match wins" handling of `highQualityUrl`, the progress bar being hidden before `dialog.show()`, and the log-only error handling all stay as they are. Other fragments in the project get the same kind of cleanup, for example `buildera` in the fires screen and `map2` in the adult list, so the naming stays consistent across the code. Both names are local to their blocks, so nothing outside this file depends on them. I need to make sure no other local in the same scope is already called `pageSource` or `builder`. No new test is needed beyond checking that the code compiles, that the high-quality URL is still extracted, and that the server dialog still opens.